The write-mask accessor in PipelineState casts the first color target state of the vanilla pipeline to ColorTargetState, and that cast needs an extra import. The cast looks redundant. It should be removed and the import dropped, with the resulting mask value left exactly as it is.

The method returns the vanilla pipeline's first color target write mask, masked with 0b1111, and falls back to 0b1111 when there is no pipeline, the list is empty, or the first entry is null. The null and empty checks already guard getFirst(), so the explicit cast to ColorTargetState only forces the reader to wonder whether getColorTargetStates() returns a raw or wildcard list. I expect it is typed so that getFirst() already yields ColorTargetState, which would make the cast dead weight. That still needs a quick look at the method's return type before I rely on it.

If that holds, calling writeMask() directly compiles the same, and the ColorTargetState import becomes unused and should go. This changes no behaviour: the same guards, the same 0b1111 mask, and the same fallback. A test, if any, would only confirm that the mask is read from the first target and that the fallback stays 0b1111 for a null pipeline or an empty target list.